The JNI wrapper for class-breaks renderers can only wrap a handle that some native call has already returned. Java code cannot create an empty renderer from scratch and then fill it in through the existing setters. Callers need a public way to construct a fresh, natively backed instance directly.

Right now CoreClassBreaksRenderer has only a protected no-argument constructor that does nothing. The only useful way to get an instance is the static fromHandle wrapper, which takes ownership of an existing native handle. Setters such as setMinValue, setNormalizationField and setNormalizationTotal all pass getHandle() to native code, so an instance built through the protected constructor would have no backing object. That makes "new renderer, then configure" impossible from Java.

My plan is to declare a private static native nativeCreate() and replace the protected constructor with a public one that stores its result in handle. I'm not adding a separate static factory, because fromHandle already fills the handle field on an instance it creates itself. It probably relies on the no-arg constructor, so a bare new wrapper may now allocate a native object that gets overwritten. That needs a look, since it could leak. The same pattern applies to other wrappers such as CoreClassBreak, CoreSurface, CoreMGRSGrid and the symbol classes. The JNI side has to export a matching nativeCreate for each one. A test should check that a newly constructed renderer has a nonzero handle and that its setters round-trip through the getters.